The forward set-text widget crashes when the value-text provider script returns nothing, because a null result is converted to a string. It also keeps stale text in the value field when there is no provider and no selected data. Both cases should show correctly without crashing.

In refreshView, when getActionOfValueTextProvider() is non-null, I call mParamsGetter.runJs on it and immediately call toString() on the result. If the script yields null, this throws a NullPointerException before the existing null check on valueText can matter. That check is dead code as written, which suggests the author expected null to be possible. The fix is to keep the runJs result as an Object and convert it only when it is non-null. That lets the existing check skip setText. I leave mTvValue untouched in that case rather than clearing it, since that is what the check already intends.

The other path is when there is no provider and mCurrentData is empty. Today nothing is set, so mTvValue keeps whatever it showed last, for example the "set" label from before the data was cleared. I add an else branch that sets the text to an empty string. A test should cover three cases: a provider returning null does not throw; a provider returning a value shows it; and empty data with no provider leaves mTvValue blank after it previously had text.